The shared base module has renamed its helpers: the toolbar setup, the temp-file helper for crops, the multipart conversion, the loading-request callbacks and the success message on the view delegate. The picture viewer now also takes a plain path instead of a list. The sensitive-goods registration screen (敏感物资登记) still uses the old names, so it no longer builds against the module. Update it to the current API so it compiles again. Scanning, photo pick and crop, upload, preview and submit must behave exactly as before, because field staff rely on this form every day.

Today `KyjInsertActivity` imports `createCropFile`, `setupToolbar`, `toFilePart` and `toImageList` from the base ktx package. It calls `requestWithLoading` with an `onSuccess` named argument and reports a finished submit through `viewDelegate.showSuccess`. The sibling screens are being moved to `initToolbar`, `createImageFile`, the `File.toMultipartPart()` extension, a `success` callback name and `showSuccessToast`. This screen has to follow, or the module will not compile. The cause is only the API rename. The request flow itself is fine.

Most of the work is a like-for-like swap. The toolbar keeps its title. `UCrop` still gets a destination from a freshly created image file and returns under request code 300. The upload still sends a one-element array, now `arrayOf(file.toMultipartPart())`, and still stores `it.info` in `serverFileName` when `success` is "true". The submit path still shows "提交成功", sets `RESULT_OK` and finishes. I am only renaming the `onSuccess` argument. I leave the `api` argument alone, because this screen already passes it under that name. The other screens take the same approach, so I don't wrap the old names in local shims; that would only keep the stale API alive.

The one real behavioural edge is the preview. Before, `toImageList(photoFile?.path)` probably turned a nullable path into a list for `PictureViewActivity.launch`. Now `launch` takes the path itself, and I pass `photoFile?.path.orEmpty()`, which matches what the question-order screen does. If the user taps the preview before taking any photo, the viewer now gets an empty string rather than whatever `toImageList` produced for null, probably an empty list. I still need to check how `PictureViewActivity` handles an empty path, so that it doesn't show a broken image or crash. I keep the trailing `true` argument as it is.

Other screens in the app still use the old names too. They need the same treatment before the build goes green, and `requestScanCode` and `requestPhotoPermissions` are worth checking for signature drift. To verify, I want the module to compile. Then by hand or with an instrumented test: the toolbar shows the title, a cropped image uploads and sets `serverFileName`, tapping the preview with and without a photo behaves sanely, and a successful submit shows the toast and returns `RESULT_OK`.